In PromoCodeView, and in many other views across the app, visibility is set with bare numbers such as 0 and 8. That makes it hard to tell at a glance whether a view is shown or hidden. The calls should use the named Android visibility constants instead, and behaviour must not change.

Today, when a coupon is applied successfully, PromoCodeView calls setVisibility(0) on removeCouponButton. In updateCouponViews, it toggles removeCouponButton and addPromoButton between 0 and 8, depending on whether cartBackend.coupon_discount is null or has an empty code. It then always sets promoCodeFrame to 8. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Comments elsewhere in the codebase spell this out, which shows the literals are a readability problem.

I will replace each literal with View.VISIBLE or View.GONE, which have exactly those values, so no behaviour changes. The coupon branching and the analytics call stay as they are. I need to confirm that this file already imports android.view.View or can reach View. In some other classes the import has to be added. The same substitution is needed in the other classes that call setVisibility with literals. Once the constants are in place, the comments that explain the numbers can probably be trimmed later. No new test is strictly needed. A UI check that the remove and add buttons swap correctly with and without a coupon would still pin down the behaviour.